In WebVideoActivity's onKeyUp, the local that holds the key-event result is named `b`, which says nothing about its purpose and makes the method harder to read. It should have a name that says it records whether the key was handled, with no change in behaviour.

Right now onKeyUp switches on keyCode. For KEYCODE_BACK it leaves the custom view if one is shown and otherwise calls finish(), then sets `b` to true. Every other key code stores super.onKeyUp's result in `b`, and the method returns `b`. The logic is fine. The only problem is the one-letter name, which makes a reader work out that it carries the Android "event consumed" flag. Renaming it to `handled` matches that convention and makes the return value self-explanatory.

I could collapse the switch into early returns and drop the variable entirely. But that reshapes the control flow, and the goal here is a clarity-only edit that leaves every branch alone. The variable is local, so nothing outside onKeyUp needs to change. There is no new behaviour for a test to pin down. At most, an existing test should still see back-key handling return true and other keys defer to the superclass.